Resource macros that an app defines in its own values XML files are not picked up, so references to them stay unresolved when its resources are processed. They should be resolved like the other macros already collected. The class loader used for framework lookups is also never closed and should be.

Before the output tree is deleted and rebuilt, the code fills `macros` from sources it already scans. It never looks at the app's own resource roots in `appRes`. So a macro declared in the app's `values*/` XML is unknown, and any later use of it cannot be expanded. The fix is to walk each `appRes` root. For every `.xml` file whose parent directory name starts with "values", I run `MACRO` over its contents and store group 1 as the name and the trimmed group 2 as the value. Using the existing `MACRO` pattern and map keeps the handling the same as for the other sources. Because the loop runs after them, an app macro with the same name overrides an earlier entry, which is what the app would expect. I still need to check that `Files.readString`'s default UTF-8 works for these files.

Separately, `cl` is opened for the framework public-id lookup and never released. I close it once the loop that fills `added` is finished, before the framework-ext directory is written. A test should define a macro in an app's `res/values/` file, reference it from another resource, and check that the processed output holds the expanded value.